The rewarded-video manager retries forever: every failed load immediately starts another request, so with no fill or no network it keeps hammering the ad SDK in the background. A background reload that fails also reports failure to the game even though no play asked for it. In addition, asking to play while an ad is still loading tries to show an ad that is not ready, and closing a video before the reward is not treated as a failed play. Load failures should stay quiet unless a play is waiting, with no automatic retries, and a play request made during loading should wait for the ad.

Today the load listener's onAdFailed always builds a type 9 result, passes it to the callback whenever one is set, destroys and clears rewardAd, resets pendingShow, calls loadRewardAd again, and then resets playing. That last call is the loop: each failure starts a new load, whose failure starts another. Separately, showRewardAd only checks rewardAd for null, so an ad that exists but has not finished loading gets showAd called on it.

I will drop the reload from onAdFailed so a failure just leaves rewardAd null; the next showRewardAd already loads a fresh ad when rewardAd is null, with pendingShow making onAdLoadSuccess show it. The callback is told only when pendingShow is true, so a silent background load fails silently. To tell "created" from "ready" I track a loaded flag, cleared in loadRewardAd and set in onAdLoadSuccess, and showRewardAd calls showAd only when it is set; otherwise the in-flight load shows the ad on arrival. I prefer this over retrying with a limit or backoff, since the game decides when to ask again. On close, if rewardType is still 0 the play ended without a reward, so I route it through onAdFailed; rewardAd has already been recycled there, so nothing reloads. I still need to check whether pendingShow is already false at that point, since that decides whether the game actually hears of it.

A test should start from a failed load, then let ads load again, run the looper for a while, and assert nothing is logged under the reward tag, meaning no reward request is in flight.